When a dialog or popup is open, the screenshot composed from all app windows does not look like the real screen. The dim that a dialog casts over the content behind it is missing. Popup and dialog windows also show whatever lies beneath them instead of covering it, and their drawing can spill outside their own bounds. The capture should match what a user sees.

The loop walks the list from `windows()` from the last index down to the first. For each window it casts the layout params to `WindowManager.LayoutParams` only to read `type`, passes a label to `dump`, then translates the canvas to the window's on-screen location and calls `window.draw(canvas)`. Nothing reads the window's flags. Nothing clips the drawing to the window's size. A window whose background is transparent or only partly drawn lets the layer below show through, and a window can draw past its own edges.

I'll keep the layout params in a local so I can read both `type` and `flags`. If `FLAG_DIM_BEHIND` is set, I fill the whole canvas with black at alpha `dimAmount * 255` before the window draws. That darkens everything composed so far, which fits the system's dim. Then I clip to the window's width and height. For any window that isn't the root, I fill that area with white first so it hides what is under it. That white fill is a guess at the background and may be wrong for themed windows. A test should check that a dim-flagged dialog darkens the root's pixels. It should also check that pixels outside a popup's bounds stay unchanged.